HomeFragment, and every other screen in the app, passes raw integer IDs such as 78, 60 or 57 when it builds its DataBindingConfig. Each number stands for a binding variable, but nobody can tell which one by reading the code. Worse, those IDs are assigned when the binding classes are generated. If a layout variable is added or renamed, the numbers can shift, and views silently receive the wrong object or nothing at all. Each screen should bind its view model and helpers by variable name, so the mapping stays readable and stays correct when layouts change.

Right now HomeFragment's getDataBindingConfig builds a DataBindingConfig for R.layout.fragment_home with 78 as the state variable. It then chains fourteen addBindingParam calls with bare ints. Examples are 60 for playingAdapter, 24 and 25 for the latest movie and TV adapters, 22 for homeDecoration, 21 for the banner adapter, and 54, 47, 58 and 43 for the four top-board click listeners. The same literal 78 shows up as the state slot in the cinema, topic, dialog, login, register and splash configs. So it is almost certainly the `vm` variable everywhere, and the rest are per-layout variable IDs.

The real cause is that these numbers are copies of generated constants. The data binding compiler assigns IDs to every variable across all layouts, so they aren't stable. Adding a variable anywhere can move them. Hardcoding them ties correctness to a particular build. The fix the code itself points to is the generated BR class in com.pridatra.video.pandavideo. I'll import it next to R and replace each literal with the named field. For example, BR.vm, BR.playingMovieAdapter, BR.homeBannerAdapter, BR.onHomeBannerClickListener, BR.onRefreshAndLoadMoreListener, BR.onMovieTopBoardClickListener and so on. Keeping the numbers and adding comments would not stop the drift. Centralising them in a hand-written constants class would just move the same problem.

The main risk is picking the wrong name for a number. I need to match each value against the variable names actually declared in fragment_home.xml. For example, 54 (onTopboard52ClickListener) maps to the movie board, 69 to drama, 77 to variety (zongyi), and 75 to cartoon. The local listener names don't say that directly, so I should confirm the mapping against the layout. A wrong BR name fails at compile time only if it doesn't exist at all. A wrong but existing name compiles fine and misbinds at runtime.

The same swap applies to CinemaHomeFragment, TopicFragment, CinemaFragment, AdDialog, AnnouncementDialog, LoginActivity, SplashActivity, RegisterActivity and SelectPhotoDialog, and probably further screens too. I should grep for remaining `DataBindingConfig(` calls with literal ints. A reasonable check is that the build compiles, and that each screen's adapters, banner, refresh/load-more and click handlers still fire.